Several fragments in the SSR top-up and post-booking screens call framework and data-binding methods through short, unclear names: E(), J(), Z(), L(), K(), k0(), g(), k(), e(), u(), b2(), and ViewPager's d(). FreeCancellationFragment also reads the booking through getBooking2(). Nobody can tell at a glance what these do, which makes lifecycle and observer code hard to review and easy to get wrong. The fragments should call the standard, self-describing AndroidX and data-binding methods, and behaviour must stay exactly as it is today.

In FreeCancellationFragment's onViewCreated, the code checks E() for null, builds the shared SsrTopUpViewModel from E(), and observes its count LiveData with g(this.k0(), ...). It reads "journeyKey" and "isShow" from J(), flushes the binding with u(), and later resets LiveData values with k(0). The dialog paths pass E() as the host and read a string resource through Z(). From how they are used, E() is the host activity, k0() the view lifecycle owner, g() observe, k() setValue, J() the arguments bundle, Z() the resources, and u() executePendingBindings. Nothing in the code says so, though. That gap is the whole problem.

I plan to replace each call with its standard name: getActivity(), getViewLifecycleOwner(), observe, setValue, getArguments(), getResources() and executePendingBindings(). I do not want to wrap them in local helpers or add comments next to the cryptic calls. Helpers would just add a second vocabulary, and comments go stale. The standard names are what anyone reading Android code expects. The call to sharedViewModel.getBooking2() in showDescription becomes getBooking(). I still need to check that SsrTopUpViewModel exposes a getBooking() that returns the same booking. If it only has getBooking2 today, the view model needs the rename too.

The main point is that nothing changes in behaviour. I keep the early return when there is no host activity, because without one no shared view model can exist. Both observers stay bound to the view lifecycle owner. The fragment must not quietly switch to observing with the fragment itself, or observers could pile up across view recreation. In the bottom sheet and MealListingFragment, the existing observe calls pass the fragment itself, and I keep that as it is rather than "fixing" it here. The order of setValue(109) followed by setValue(0) matters. Observers of the shared trigger see one pulse, and it is not replayed on resubscribe, so I keep both calls in that order in handleTriggerEvent and onJourneyAction. The 562 and 563 branches must still call onVisibilityChanged before the count is reset to 0. loadBooking must still run after the journey is set and before executePendingBindings.

The same cleanup applies to the other fragments that share these patterns. TopUpPassengerListingWithJourneyFragment uses K() for the child fragment manager and registers its pager listener through d(), overriding d(int). Those become getChildFragmentManager(), addOnPageChangeListener and onPageSelected. If the override kept the old method name, the @Override annotation would make it fail to compile. ModifyAdditionalBottomSheet needs b2() as dismiss(), L() as getContext() and e() as getValue(). MealListingFragment needs the same activity, arguments and observe renames. In TopUpPassengerListingWithJourneyFragment, binding.g0(548, sharedViewModel) is unclear, and I leave it alone for now rather than guess at a generated setter.

One edge is the "instanceof BaseActivity" check in the passenger listing. It has to keep guarding the cast exactly as before, so a non-BaseActivity host still falls back to the default layout weight. The argument reads in the bottom sheet and MealListingFragment already null-check the bundle. I keep those checks, only renamed.

A test should pin the observable flow. Pushing 562 into the count LiveData hides the view and resets the count to 0, and 563 shows it and resets to 0. Trigger 109 produces exactly 109 then 0 on the shared trigger. Trigger 898 opens the dialog with code 1051, and a confirmed journey action repeats the 109 pulse while a declined one does nothing. For the passenger listing, selecting a pager page should reach onTabChanged with that position. A compile check is also needed, because a misnamed override would fail to compile.